The visibility chooser dialog still relies on a set of helpers with unclear names for its null checks, click lambdas and companion constructor. It also overrides the base dialog's touch-outside and content-view hooks under their old names. The rest of the dialog code is moving to the standard Kotlin runtime classes, the shared view click extension and the current base-dialog hook names. Until this dialog follows, it probably will not build against the updated base class. Its behaviour must stay the same: open, delete and cancel work as before, and touching outside still closes it.

Right now VisibilityDialog imports sinhkihn.sisih, sinhkihn.weldefen_2, sinhkihn.nnhiknk_2, lang.ikhkkn_2 and ext.ViewClicks. The companion has a second constructor taking a weldefen_2 marker. showDialog and setListener guard their arguments with sisih.hnhskkis. Each of the three click handlers (OpenClick, DeleteClick, CancelClick) extends nnhiknk_2, implements kssnnsk.sssiii_2 and returns ikhkkn_2.qis from invoke. They are attached with ViewClicks.setOnSingleClickDefault(view, 0L, handler, 1, null). createContentView inflates DialogMoreBinding and checks the result with sisih.snnnknk, and isCanceledOnTouchOutside returns true.

The need comes from the neighbouring code. LoadingDialog is switching to DefaultConstructorMarker and Intrinsics, and to the hook names isCancelableOnTouchOutside and createView. WelroTorAdapter already uses viewext.ViewExtensions and is switching to the kotlin.jvm.internal and kotlin.jvm.functions classes. If BaseDialogFragment now declares the renamed hooks, the @Override annotations here stop compiling. That is actually the better failure. Without the annotation, the old methods would silently never be called, the dialog would get no content view, and touch-outside would fall back to whatever the base default is. So I rename both overrides to match the base class and keep their bodies: true for touch-outside, and the same inflate-then-return-root logic.

For the helpers I map each use site by role, not by name. The calls on fm, l and it check incoming parameters, so they become Intrinsics.checkNotNullParameter. The call on the inflated binding checks an expression's value, so it becomes Intrinsics.checkNotNullExpressionValue, with the same "inflate(layoutInflater)" message. The handler base becomes Lambda with arity 1, the interface becomes Function1, and invoke returns Unit.INSTANCE. The companion's synthetic constructor takes DefaultConstructorMarker. I could rewrite the handlers as plain View.OnClickListener instances. But the click extension takes a function object and probably adds its own click handling, so I keep the Lambda/Function1 shape and change only the types.

The click wiring moves to ViewExtensions.setOnClick. I keep the argument list exactly as it is: 0L, the handler, the mask 1 and null. The 1 probably tells the extension to use its default for the first optional parameter, so the placeholder 0L is ignored. Changing any of these could change debounce or interval behaviour, so I leave them as they are. This assumes setOnClick has the same parameter order as the old helper, which I still need to check in ViewExtensions.

Behaviour has to stay the same. The button label still depends on visibilityType. Open calls confirm(false) and delete calls confirm(true), and both hand the listener the unchanged visibilityType. Cancel only dismisses and never touches the listener. viewBing is still assigned inside the content-view hook, so onViewReady must still run after it. The rename must not change that ordering in the base class, and I need to check this in BaseDialogFragment. I should also search for other dialogs that override the old hook names, since each of them needs the same rename.

A test should check several things. isCancelableOnTouchOutside returns true. createView returns the DialogMoreBinding root. Tapping tvMoreOpen and tvMoreDelete calls the listener with isDelete false and true respectively, and with the visibilityType passed to showDialog. Tapping tvMoreCancel dismisses without calling the listener. The open label reads "设为所有人可见" when visibilityType is true and "设为仅自己可见" otherwise. Passing null for fm or the listener should still throw from the parameter checks.